Pull-to-refresh on the true-love join list misbehaves while a scroll load is still in flight. The refresh is silently dropped. Worse, the late scroll-load response arrives after the page has been reset and replaces the whole list with the wrong page of data. Separately, when a scroll load fails, the next scroll to the bottom skips that page entirely. A refresh should always reload the first page, and a failed page should be fetched again on the next scroll to the bottom.

Right now `request()` returns early whenever `loading` is true. So pulling to refresh during a pending scroll load sets `page` to 0 and then does nothing. When the older response lands, it clears `loading` and sees `page == 0`, so it takes the first-page branch. That replaces the adapter contents with items fetched from a later offset. On failure the response only clears `loading` and still calls `smartRefreshLayout`, but `page` keeps its advanced value. The scroll path probably increments `page` before calling `request()`, so I need to confirm that in the scroll listener. If it does, the failed offset is never asked for again.

Simply clearing `loading` on refresh is not enough, because the stale response would still apply its data. I'll keep a `requestSeq` counter and capture its value in each request. Any response whose captured value is not the latest is ignored outright, including its `smartRefreshLayout` call. The newer response still runs that call, so the refresh indicator still finishes. With that guard in place, the refresh listener can reset `loading` to false and always issue a fresh request. For failures, I'll decrement `page` only when it is above 0, so a failed first page stays at 0.

A test should pull to refresh while a scroll load is pending and check that only first-page data ends up in the list. It should also make a page-2 load fail and check that the next scroll asks for the same offset, `limit * page`.